When the question-type list can't be fetched, either because the request fails or because the server answers with an error code, the screen sits on its loading spinner forever. It should stop loading and react. Supporters should fall back to their locally stored question types. Everyone else should see the network notice in place of the empty list.

Right now, in QuestionTypeActivity, the getQuestionTypes callback only acts when response.isSuccessful. It then hides binding.loading and hands the body to questionTypeAdapter. A non-2xx response does nothing, and onFailure is empty, so both paths leave the loading view up with no feedback.

I'll have the unsuccessful branch call onFailure with an HttpException built from the response. That gives both outcomes a single handling path instead of duplicating the view logic. onFailure then switches to the UI thread with runOnUiThread, since I can't rely on which thread delivers the callback. If GlobalData.isSupporter, it calls getQuestionTypeListOffline. Otherwise it hides gpQuestionList, shows gpNetwork and hides loading. The offline path probably manages its own loading state, which still needs a look.

The question list, question detail, quiz type and quiz screens have the same empty handlers and get the same treatment. A test should drop the question-types request for a non-supporter and check three things: gpNetwork becomes visible, loading is GONE, and the recycler is GONE. Reopening the screen without dropping the request should then load the types normally.